The playlist manager service still uses an older vocabulary for the playlist file helper's save, load, failure check, saved timestamp and conversion to a playlist. Now that the playlist class has been reworked, the service no longer lines up with it. Saving and loading should keep working exactly as before: saved-status broadcasts, stale-versus-fresh age checks, and handing a loaded playlist to the audio service.

In the save path the service builds a Playlist.PlaylistFile and calls save, then sets SAVED and broadcasts the filename. In the load path it records currTime before calling open, so opening time does not count toward the file's age. It skips everything when isCancelled or isFailed is true, which leaves the status at LOADING. It computes age from timestampMillis, marks the file STALE when it is too old or the age is negative, and otherwise calls readPlaylist, sets FRESH and passes the result to AudioService.onPlaylistLoaded. The reworked PlaylistFile names these operations write, read, hasFailed, savedTimeMillis and toPlaylist. I'm updating the call sites rather than adding alias methods to the helper, so only one set of names exists.

The logic stays as it is. currTime is still taken before the read, the cancelled-or-failed guard still leaves LOADING, and the staleness comparison is unchanged. Other callers of the old names probably exist and still need a look. Tests should cover four cases. A recent file ends FRESH and calls onPlaylistLoaded. An old or future-dated file ends STALE. A failed or cancelled read stays LOADING. Saving sets SAVED and broadcasts the filename.